Our Robolectric tests each carry their own copies of the same plumbing. MusicPlayActivityTest borrows a package-private polling helper from MusicPlayServiceTest. MusicHomeTest borrows a different one from DeviceTest. Several tests build a UerBean by hand to fake a logged-in user. The waiting helpers also behave differently from one another, and a timeout only says "timed out". I want one shared way to wait for the app's background work and to log a user in, used the same way across the test classes. When a wait fails, the message should say something useful about what happened.

Right now MusicPlayActivityTest calls MusicPlayServiceTest.until. That helper polls a Callable for up to 8000 ms. Between polls it calls ShadowLooper.idleMainLooper() and sleeps 30 ms, and at the end it asserts "timed out". It also sets up its user by creating a UerBean, setting its id to "fan-1" and handing it to MyApp.setUerBean. MusicHomeTest does the same kind of waiting through DeviceTest.waitFor. This couples test classes to each other's internals: a music activity test depends on a service test's package-private static. And because "timed out" carries no context, a failure tells me nothing about why.

I'm moving both concerns into a shared TestSupport class in com.obnelor.controller and static-importing it. Its waitFor has a 10000 ms budget. Each pass idles the main looper for 50 ms, so delayed posts and timers get a chance to fire, and then sleeps 20 ms. A NullPointerException from the condition counts as not-yet-true, because a page that isn't laid out yet commonly throws one. Other runtime exceptions propagate, and checked exceptions become AssertionErrors. On timeout the failure message includes the latest toast and what BoxStub received, which are the two things most likely to explain a stuck cast or a failed request. logInAs(id) sets up the user the way the login leaves it in MyApp, so the test no longer duplicates that logic.

In this file the change is mechanical. The UerBean import and construction become logInAs("fan-1"), and every MusicPlayServiceTest.until becomes waitFor. MusicPlayServiceTest loses its until and the imports that only it used. MusicHomeTest switches from DeviceTest.waitFor to the shared helper. DeviceTest itself probably needs checking to see whether its own waitFor should go away or delegate.

I need to watch the edge cases. Swallowing NPEs could hide a genuine null bug until the timeout fires. That is acceptable because the timeout still fails, now with context. A 50 ms looper advance per pass moves the scheduler clock forward, which matters for tests with timed animations. This test already stops the cover animation for that reason. The assertions stay as they were: playback reaches track 1008, the like and history records land under "fan-1", the like button's background changes, and the cast to the box carries curAction "4" and index "1". Passing unchanged confirms the shared helper matches the old behaviour.